When a push notification is tapped, the app should open at its splash screen. Today the notification's target is named by a hard-coded class-name string. A rename or move of the splash activity would then break the tap silently, and the compiler would not catch it. The target should be checked at compile time.

In MessagePushService the notification is built with a content intent from PendingIntent.getActivity. That intent comes from new Intent().setClassName(service, "com.eldanex.guachat.activity.SplashActivity"). The string works only while the class keeps exactly that package and name. Nothing checks it at build time, so after a refactor the tap would probably launch nothing, or fail when it is resolved. Other code around the start chain (SplashActivity, its handler, the main tabs) is being reworked, so pinning the target to the class itself is timely.

The plan is to import com.eldanex.guachat.activity.SplashActivity and use new Intent(service, SplashActivity.class). That sets the same component but through a class reference, so the compiler and rename tools track it. I could keep the string and add a test that resolves it, but the class reference is simpler and removes the risk outright. The request code 0, the flags 0, the title, the sound and auto-cancel defaults, notify id 1 and stopSelf all stay as they are. A test should build the notification and check that its content intent's component is SplashActivity.